The simple-mode screen, SimpleModeActivityV2, does not compile against the current project. Its imports point at AppConfig3 and NewsChannel, and those are not the names the project exposes now. Its ImmersionBar setup chains calls with single-letter method names (h0, k0, N, d, F) that the library's public API doesn't offer. The recommend channel is also built with parameter names the channel class no longer accepts. The activity should build again and keep working the same way: a recommend channel "1022" named "推荐", a white status bar, and the placeholder view used as the title bar.

At the moment the activity imports AppConfig3 and NewsChannel from packages whose current classes are SPUtils and NewChannel. It builds the recommend channel with channelId and channelName, and it configures ImmersionBar through calls like h0, k0, N, d and F, whose names are unclear. I read these as dark-font off, title bar set to viewPlaceholder, status bar color white, fitsSystemWindows on, and init. That matches the other screens, where the same chain gets rewritten with the readable methods.

I could rename every AppConfig3 and NewsChannel use across the body. Import aliases (SPUtils as AppConfig3, NewChannel as NewsChannel) are the smaller edit, and they match how the other activities and fragments are being fixed. The parameter names can't be aliased, so the named arguments have to change to bdChannelId and bdChannelName. I'm assuming the first positional 0 still lines up with NewChannel's first parameter, and that still needs a check. I'll map the ImmersionBar chain to statusBarDarkFont(false), titleBar(viewBinding.viewPlaceholder), statusBarColor(R.color.white), fitsSystemWindows(true) and init(). I'll keep the false value because this screen used false, while some others use true.

I still need to look at how the rest of the file uses AppConfig3 and whether SPUtils has the same members. TemplateItemView also has to accept a NewChannel. Beyond a successful compile, a check should confirm that the recommend item loads channel "1022" titled "推荐" and that the status bar still comes out white with light font.